The start-up test opening the home screen only checks that the pager has four pages. It never confirms that tapping each tab brings up its page or that the page's content is actually built. A broken tab could pass unnoticed. The test should exercise every tab and confirm it switches to a page that has a real view.

Right now, after the welcome screen finishes and the IndexActivity opens, the test checks only `getAdapter().getCount()` on the `R.id.page` ViewPager against 4. That shows the adapter knows about four pages. It does not show that the tab buttons are wired to the pager, or that any fragment other than the first ever creates its view. I want to click each tab id in turn: `app_game_list_id`, `app_list_id`, `app_found_list_id`, `search_list_id`. After each click I idle the main looper so the transaction and page change settle, then assert two things: `getCurrentItem()` equals that tab's index, and the adapter's fragment at that index has a non-null view.

I go through the tabs from last to first. Starting at the default page would make the first check pass no matter what the click does. I cast the adapter to FragmentPagerAdapter to reach `getItem`. That depends on the activity really using that adapter class, which I should confirm. Also, if `getItem` builds a new instance rather than returning the attached one, its view would be null. That needs a look too.